The Layer2 class actually models a user in the drawing room, but its accessors carry misleading names. isVisible means the user is a locked viewer, getOwner returns the user's current drawing layer, and getMask returns the brush. Commands like setting a player's layer read as nonsense and are easy to get wrong. The accessors should be renamed to say what they mean, with no change in behaviour.

SetLayerCommand bails out when player.isVisible() is true, and the comment beside that check says "Player locked?". So the flag really means the user is a view-only participant. It then looks up the layer by layerId into a local called newOwner, compares that with player.getOwner(), and calls setOwner. What is stored there is the layer this user draws on, held weakly. The names come from the generic layer vocabulary and hide that meaning, which is what makes the code confusing.

I'm renaming to isViewer, getLayer/setLayer, and the local to layer, matching how the user class itself is being reworded. The early return when the player is already on that layer, the null check after lookup, and the active-user repaint guard keep their logic. Every other command and the canvas use the same accessors, so they all have to move together. That covers Move, Line, Merge and Filter, and probably others I still need to check. Tests should confirm the unchanged results: 0 for a viewer, 0 for an unknown or already-current layer, and the layer actually being set otherwise.